A user's home page shows only the user's name and topics, and there is no way to start a private chat from it. Add a chat button that opens the conversation with that user. The chat screen needs the user's avatar and whether the signed-in user has blacklisted them.

Today getUserInfo reads only user_id and nickname from the "user" object. If the user object is malformed, the JSONException sets the error code to "-1". The user home screen now opens the chat room and passes the nickname, the icon and the black status as extras. So the parsed user info has to carry icon and black_status too. UserInfoModel gets those two fields with getters and setters. There, blackStatus is documented as 1 when the signed-in user has blacklisted this user.

I use optString and optInt, the same as the existing fields. A server response that leaves out either key then gives an empty icon and status 0 rather than throwing. This keeps the "-1" path for a structurally broken response only. I also widen the Javadoc example of the response shape to match. A test should check that a response containing icon and black_status fills both fields, and that one lacking them still parses with defaults and no error code.